The install guide on the install-order screens always shows the guide for material category 1, whatever the order's own category is. Orders for other categories therefore get the wrong installation instructions in the guide dialog. The guide should match the category of the order being viewed, so that installers read the right instructions for the material in front of them.

At the moment, onCreate starts azZhiDao and azServiceOrderInfo together. azZhiDao sends a hardcoded materials_category_id of 1, and azServiceOrderInfo reads the real materials_category_id from the order detail into a field that the guide request never uses. The cause is plain: the guide request ignores the order's category. I can't simply swap in the field inside azZhiDao, because when onCreate runs, the field is still empty. The order detail hasn't arrived yet, and the two requests race each other. So I'm dropping the early azZhiDao call from onCreate and calling it from the order detail's success handler, right after materials_category_id is assigned. That way the category is always set before the guide is requested. I'm not waiting until showDialog to fetch, because then the dialog would open with empty htmlData.

One edge case: if the order detail fails, the guide is never requested and the dialog shows whatever htmlData already holds. That is probably empty, which still needs a look. The same pattern exists in InstallOrderActivity, which gets the same reordering; InstallSuccessActivity also sends 1, but there azZhiDao only runs from the install dialog's submit button. A test should pin down that the guide request carries the order's category rather than 1, and that it is only sent after the order detail has loaded.